When the lock screen is lost or forgotten, the password-recovery screen (LostPassActivitY) has no record of which numbers the user recently dialled. It needs one, for each distinct number dialled, so recovery can use calls the user actually made.

GoingCallHandler already handles the outgoing-call branch. There it writes incomming_state and the current minute as incomming_recent into the shared preferences, then commits. Nothing about the number itself is kept, so the recovery screen has nothing to compare against. The number arrives as Intent.EXTRA_PHONE_NUMBER. I'll record it in the same editor before the existing commit, so everything lands in one write.

I'll keep only the last six characters. That sidesteps country-code and prefix differences in how a number gets typed. Anything six characters or shorter is stored whole. The tails go into one string under phone_number_called, joined by commas. I'll skip a tail that is already in the split list, so repeated calls to the same number don't grow it. The first entry goes in without a leading comma. LostPassActivitY probably needs to read the value with the same key and separator, which still needs a look. A test should dial a long number and check that only its six-character tail is stored. It should also dial the same number twice and see one entry, and dial a second number to get a comma-joined pair.